The search filter title Epoxy item no longer compiles against the Epoxy API available in the project. It still imports EpoxyController and EpoxyModel and declares its override hooks with FilterTitleHolder-typed parameters, and those no longer match its supertypes. The other search Epoxy items and the delivery item have the same problem. The item should build again and keep working as before: it still adds itself to the controller, sets its id, and reports when the model is changed before or during binding.

Right now SearchFilterTitleEpoxyItem extends FilterTitleModel and implements com.airbnb.epoxy.w_2<FilterTitleHolder>. Its d adds the model through addInternal and then calls e. Its l calls super.l(id) and returns this. Its a and b call v with the index and the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". Its u delegates to super, and A, s and t do nothing. The trouble is the types. EpoxyController and EpoxyModel are imported, but the controller, model and holder types the project actually provides are m_2, q_2 and p_2. The @Override hooks also take a FilterTitleHolder, and that probably no longer matches how w_2 and the base model declare them: with Object for u, a, b, s and t, and with p_2 for A.

I'll keep every method body as it is and only change the signatures to match the supertypes: d takes m_2, l returns q_2, A takes p_2, and the rest take Object. Keeping the generic holder type would be tidier, but the overrides have to match the declared signatures exactly. The delivery item casts to DeliveryViewHolder before calling super.u. Here I pass the Object straight through, which probably only works if FilterTitleModel.u accepts Object, so I still need to check that. The sibling items (no-item, recent, popular) and DeliveryEpoxyItem need the same treatment. The popular item also has to use the renamed OnItemSelectedListener type in equals and hashCode. A test should confirm that the module compiles, that d adds exactly this model to the controller, that l returns the same instance, and that a and b still pass the index and the exact messages to v.